Setting a player's prestige grants the permissions of the chosen prestige and of every prestige above it, up to 10. That is backwards. A player at a prestige should get that prestige's permissions and those of all lower prestiges, starting at ONE, and never those of higher ones.

In SetPrestigeCommand, both branches that build the permission attachment run a loop from prestige.getIdentifier() up to 10. Each Prestiges rank in that range has its nodes set to true. So identifier 8 pulls in 8, 9 and 10, while a low prestige inherits everything above it. The bounds are simply inverted. The fix is to loop from 1 up to prestige.getIdentifier() inclusive, in both places, and update the comment's example to match. I keep the upper bound tied to the identifier rather than keeping a hardcoded 10 with a reversed direction. That way adding prestiges later needs no code change.

The same inverted loop appears for prison ranks (up to 26) in PrisonrankCommand and in JoinListener, and they need the identical fix. A test should configure a permission only on the top prison rank and the top prestige. It should check that a player one step below lacks both permissions and that a player at the top has them.